The donate tab's click handler drives the consent helper through cryptic members. A field named consentHelper of an odd measurement type calls y() and d(), so it is hard to tell what the ad button does before it shows an interstitial. The consent flow should read clearly here and match the names used elsewhere in the ad code, with no change in behaviour.

When the user is connected and taps bDonateAd, the handler in ClickDispatcher calls donate.consentHelper.y(activity, context). It then checks donate.consentHelper.d() and shows the static interstitial only if that is true. Elsewhere, in the GDPR listeners, y opens the consent form and d gates whether ads start. So these are really "load the consent form" and "can ads be requested". The consent class and its members are being renamed across the project: ConsentManager, loadConsentForm, canRequestAds, and an instance singleton. HelpDonateFragment's field becomes consentManager, so this call site has to follow or it won't compile.

I keep the order and logic exactly as they are. Loading the form is still not awaited before the canRequestAds check, which matches the existing comment. Any other callers of the old names probably need the same update. A test should pin down that the interstitial path runs only when canRequestAds is true, and that loadConsentForm is invoked on each connected tap.